Classes that build themselves from JSON each name their parse and success-check methods differently, and the "all of these strings are non-empty" helper goes by several names. Callers can't rely on one contract. Everything should use a single naming without changing behaviour.

AppConfig implements JsonModel, but its parse method stores the result as rawConfig and builds the sections, while sibling models call the same step parse, setJson, updateFromJson or parseJson. Their success checks vary the same way, with names like checkResult, isSuccess and checkResponse. I'm moving the interface to one name for each role: fromJson for parsing and isValid for the check, which AppConfig's own comment already refers to. Every implementer has to follow in the same step, or the build breaks. A default method or bridging adapter would only keep the inconsistency alive, so I'm renaming outright.

In OperateConfig, guangzhouEnabled must stay true only when both guangzhou_client_key and guangzhou_client_id are non-empty. I'm swapping TextUtil.isAllNotEmpty for the unified isNotEmpty, which AntiBubbleView also uses with two arguments. I still need to confirm it takes a CharSequence array and means "all non-empty", not "any". Tests should check that one empty field leaves the flag off, both present turn it on, and that AppConfig is still populated when parsed through the interface.